The one-key backup test taps rows of the group list before the list has necessarily been laid out after the previous action, such as expanding a group. That can leave stale or missing child views and gives a flaky test. Each tap should act on the row as it currently looks after layout, so the test passes reliably.

Right now `tap` takes a `View` that the caller has already looked up with `groups.getChildAt(row).findViewById(id)`. It then computes the tap point from `getLocationInWindow` on the list and on the target, and dispatches the tap through the list. The lookup happens at the call site, before any pending layout or looper work has run. After a tap that changes the list, for example one that checks a group or expands group 2, the children at a given index may not yet be rebound or positioned. So the resolved view or its coordinates can be stale.

I'll change `tap` to take the row index and the view id. It will idle the main looper first with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so queued layout runs, and only then look up the child. That keeps the settle-then-resolve order in one place instead of repeating an idle call at every site. The three callers switch to passing `(row, id)`. The later direct `performClick` on row 3's checkbox doesn't go through `tap`, so it's left alone. The test should still show groups 0 and 1 checked after their select taps, and group 2 expanded but unchecked after its name tap.